String comparisons across the app are spread over several similarly named helpers: StringUtils.equal, isEqual and isSame, plus string trimming in BooleanUtils. This makes call sites inconsistent and hard to read. The support log adapter should use the one agreed string-equality helper, matching the other adapters and activities.

In the support log adapter, onBindViewHolder uses StringUtils.equal in two places. The first compares the previous entry's time with the current one, so the date is set only at position 0 or when the time changes. The second checks whether getPosition() is "right" to choose end alignment. Elsewhere the same check is written as isEqual or isSame. Some activities even call BooleanUtils for trimming and integer tag comparison. The codebase is settling on StringUtils.equals for strings, following the familiar equals naming, so I rename both calls here to match. I am not adding a local Objects.equals or a null check.

Behaviour must stay the same. That includes the case where either time is null, which the helper presumably tolerates; it needs a look that equals handles null as equal did. I must also confirm the old equal overload has been removed or replaced project-wide so nothing else breaks. A test should pin down that date shows at position 0 and on time change, and "right" yields END gravity.